The span covering the refresh phase in InvalidateAndRefresh is held in a variable called `span2`. That name says nothing about what the span is for, and it suggests a sibling span that isn't there. I want the variable given a descriptive name so the tracing and error-handling code around the refresh is easier to read. Behavior must not change.

The code builds a span from `workspace.tracer` with the operation name "refresh" and stores it in `span2`. It then uses that span in several places. It puts it into the coroutine context through `Context.current().with(...).asContextElement()` and passes it as the first argument to `IndexingRefresh`. The Throwable catch marks it `StatusCode.ERROR`, and the `finally` block ends it. The numeric suffix looks like leftover naming and makes each of these uses harder to follow. `refreshSpan` matches the span's own name and the existing comment about "the refresh span", so I'll rename to that.

This is a local rename only. Every reference to `span2` in this function changes together. The span name string, the context propagation, and the error and end handling stay as they are. `refreshSpan` should be checked for clashes with other names in scope, and I'd probably give `span2` elsewhere in the file a quick look too. No new test is needed. Existing tests that check the "refresh" span is recorded and set to ERROR on failure should still pass unchanged.